The "me" tab has two faults. Tapping the fans count opens the list of accounts the user follows, and tapping the follow count opens the fans. The visitor figure never shows how many people have visited the user's home according to the server. Each count should open its own list, and the visitor count should come from the server and stay current each time the tab is shown.

In MineFragment's click handler, tv_fans_num calls openFansFollow with page 0 and tv_focus_num with page 1. FansFollowActivity's page 1 is the one that lists fans, so these two indices are the wrong way round and I only need to swap them. I'll leave a short comment saying page 1 is the fans, so nobody swaps them back later. The visitor text, visitorText, is never given a value from the server. onResume calls only super.onResume() and loadFocusInfo, which sets the fans and focus counts. I'll add a loadVisitorCount call in onResume next to it, so the number refreshes whenever the tab comes back.

For the visitor count I'll use VisitorCountManager's fetchVisitorCount and not build a one-off request here. Going through the manager means the same count probably also reaches other screens through ApiManager's bus. The call follows the same pattern as loadFocusInfo: observe on SchedulerProvider.mainThread(), autoDispose tied to the fragment's lifecycle so a late response can't touch views after teardown, and send errors to ErrorHandler. Tests should cover two cases. When one account follows the user, tapping the fans count should open the pager at item 1 with that follower listed. When two accounts visit the user's home, the me tab should show 2.